Event and campaign status values are modelled twice: the event screens use a status enum of their own in the global package, while the rest of the app uses a shared campaign-status enum under app.enums. The event detail screen and its pre-booking flow should use the shared campaign status, so that status handling stays consistent and one duplicate type can go away.

Today the event fragment imports DCEventStatusType. It takes it as the parameter of onPreBookingButtonClicked, which comes from the detail adapter's listener interface. It also compares eventBookingInfo.getAction() against DCEventStatusType.preBooking to decide whether the booking list is showing before it calls checkEventPrebookingState. The adapter tracks currentEventStatus with the same enum. When the timer hits zero it moves that status from preBooking to ongoing and from ongoing to expired. I want all of this to use CampaignStatus from app.enums, and I keep the constant names coming, preBooking, ongoing and expired so the logic stays the same.

The fragment is one caller among several, so its changes have to land together with the others. The listener interface behind onPreBookingButtonClicked must take CampaignStatus. DCEventBookingInfoModel.getAction() must return it, or these equality checks will not compile. In the adapter, DCPreferencesUtils.getEventAccess now returns a String, and the null check still decides the label. I will look for any remaining DCEventStatusType references before I delete it. A test should check that a preBooking action from the server still sets isShowingBookingList and still swaps in the pre-booking button label.